On the scaled (TV) movies screen, the catalogue can be browsed, but picking a movie does nothing useful on that screen. There is no way to watch or resume it, download it, favourite it, see its trailer or cast it. The renderer meant to show that row of actions under the movies screen cannot be used yet, because it does not line up with the app's real state, screen and icon types. The goal is for a picked movie on the TV layout to get its full action row, the same as elsewhere, so those actions can be reached there.

MovieCardRenderer is supposed to draw the movies screen and then, for the selected movie, an overlay row. That row holds "Assistir" or "Continuar", a download button whose icon follows the download phase, an optional "Transmitir" cast button, "Favoritar" and "Trailer". Under the row there is a red note when the download has failed. Today the body refers to names the project does not provide. Among them are ContentComposeKt.ContentScreen, StateUpdateCallback, and movieState fields such as favoriteIds, selectedContent, series, continueWatching and activeProfileId. It also uses ScopeValues, FilterState, MediaKind, and the helpers BundleUtil, CloseIcons, SharedUtils, LiveTvIcons, ModifierHelper.clip and ComposerHelpers. Because of this, the movies route cannot hand its picked movie to this renderer, and the TV layout probably falls back to a bare catalogue with no actions.

The fix is to point each reference at what the project really has. The screen call becomes AdultContentFilter.ContentScreen, and the state reads become favoriteMovieIds, selectedMovie, selectedMovieDetails, continueWatchingItems and connectedPlaylistId. The remembered callbacks become SelectionToggleHandler, ResumeAction and ContextAction, and cast state comes from CastControls.rememberCastState. The cast media is built from the movie's year, streamUrl and imageUrl with CastMediaKind.MOVIE. Whether it can be cast is decided by castMedia.isHttpUrl(), which fits, since only an HTTP stream URL can be handed to a receiver. I want to check that year and streamUrl really fill the subtitle and URL slots of CastMedia in that order.

I could write small shim classes under the old helper names instead. But those names say nothing about what they do, and each one hides plain Compose calls. So I call Compose directly. Padding goes through androidx.compose.foundation.layout.a.j. Spacing uses ArrangementBridge.spacedBy(8.0f). The clip is ClipKt.clip. The background shape is RectangleShapeKt.getRectangleShape(). Colours come from ColorKt.Color, and the label style is LocalTypography's getLabelMedium(). The key-hash write and the materializer call are spelled out with updateRememberedValue/apply and skippableUpdater. The row's closing sequence becomes explicit too: endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup. The four icons come from a new DetailIcons object. The extended icon set is not available, so it maps each icon to the nearest core one.

Several edge cases stay as they are. onDownloadAction's result is unboxed, so it must never return null. continueWatchingItem may be null, and then ResumeAction is built without a resume point and the label reads "Assistir". A null playlist id still counts as 0 when matching saved positions, which must be at least 15 seconds in. A blank title becomes "StreamHome", and a blank error message becomes "Falha no download". The button row width stays at most 216, and the error note keeps the same width at offset 292. Each branch still opens its own replace group, so the slot layout does not drift when the cast button or the note appears or disappears.

Other pieces change with this. ActionButtons needs actionButton and spacer with the argument order this renderer uses. TrailerCallback passes the details' trailerUrl, or an empty string, to the trailer action. MovieScreens.MovieHeaderContent has to host the renderer in a BoxWithConstraints and keep the picked id, a picked flag and a pick counter. It also has to map the route's callbacks onto the renderer's slots, which is why onAction7 becomes onWatch.

A test should check the following. Selecting a movie shows the row, and the label switches to "Continuar" only when a matching saved position exists. The cast button appears only for an HTTP stream URL when casting is available. The failed-download note shows only in the FAILED phase and carries the fallback text when the message is blank. Recomposing across all these states raises no group or node imbalance in the composer.